The ServiceRegistry provider methods now take a ServiceCreator instead of an ApiClient2, but ProvidesFactory4 still asks for and passes an ApiClient2. Its inputs should match the registry so the ApiService binding compiles and resolves the right dependency.

Right now ProvidesFactory4 holds a Provider<ApiClient2> named repositoryProvider. Its constructor and its static create both take that provider. proxyProvideDependency takes an ApiClient2 and passes it to ServiceRegistry.provideService, with the result going through Preconditions.checkNotNullFromProvides. The registry's methods are probably taking ServiceCreator now, so this factory no longer lines up with the module it wraps. The sibling factories (ServiceFactory9, ConfigFactory, ProvideApiClientFactory, BankApiFactory, ApiServiceFactory, ModuleInstanceFactory) are all being moved to ServiceCreator in the same way, so this one has to follow.

I am changing the type only, in four places: the field, the constructor, create and proxyProvideDependency. Names such as repositoryProvider and the parameter repository stay as they are, to keep the change small. The null check stays too. I still need to check that provideService on the registry takes a ServiceCreator, and that the call sites building ProvidesFactory4 now pass a Provider<ServiceCreator>. A test should check that get() hands the provider's ServiceCreator to provideService and still rejects a null result.